Tapping the add-reminder control on the habit edit screen creates a reminder that has no id. It also starts with both flags off and a zeroed time. The click handler depends on opaque helper types with unclear names and an unexplained numeric argument, so it is hard to read or verify. I want the tap to give the usual keyboard-tap haptic, then open the reminder editor with a usable draft: a fresh unique id, the current habit's id, both flags on and a midday time. This should work the same way as the other habit-screen listeners.

Right now the listener extends i_2 and implements l_2, and its single method m takes an Object. It casts that to a View, calls s7.d_2.s on it and later returns p_2.a. The names are unclear. The call on the view probably gives the tap feedback. In the branch where the reminder can be set, it calls setReminder(false, …) with a Reminder built from null, the habit id, false, false, 0, 0, 61 and null. The trailing 61 and null look like a default-argument mask, which is also unclear. So the draft carries a null id and zeroed values, and any later lookup by id has nothing to match on.

I'll make the class a Lambda implementing Function1<View, Unit> with a typed invoke. I'll call performHapticFeedback with KEYBOARD_TAP directly and return Unit.INSTANCE, as the toggle and idea listeners are being changed to do. The draft becomes a Reminder with a random UUID string, the habit id from getHabitViewModel().currentHabit, true, true, 12 and 0, which is probably noon. It is passed to showReminderEditor(false, …). The fragment then needs to expose getHabitViewModel and showReminderEditor, and the Reminder constructor has to accept those six arguments, so both still need a look. The API 33 permission flow and the note that currentHabit must already be set stay as they are. A test should tap the control and check three things: the editor receives a draft whose id is non-null and unique, its habit id matches the current habit, and invoke returns Unit.INSTANCE.